The message parser's names say the wrong thing. The flag documented as "whether message has been started" is called `complete`. The local holding the frame text without its trailing delimiter and checksum is called `checksum`. The helper that parses and stores the address is called `parseHex`. The comment in `feedBytes` also gives a wrong value for how high bytes map to chars. Readers of this parsing code are misled, so the names and the comment should match what the code does. Parsing behaviour must not change.

Today `feedChar` resets the parser when it sees a delimiter and then sets `complete` to true. Until that first delimiter it returns early, so characters before the first '!' are ignored. The flag therefore means "a frame has begun", which is what its doc comment says, but the name reads as its opposite. I am renaming it to `frameStarted` in the field, in `reset`, and at both uses in `feedChar`.

In the checksum validation, the substring `frame.substring(0, frame.length() - 5)` is the text being checked. It is not a checksum, yet it is named `checksum`, right beside the `Checksum.checksum(...)` call and `body`. I am calling it `checkedText`. `parseHex` parses with radix 16 and assigns the `address` field, so `parseAddress` describes its effect better. Its one caller in the field loop changes with it, and I should check that nothing else calls the old name.

The `feedBytes` comment says a byte above 0x7F becomes a char "above 0xFF8". Casting a negative byte to char sign-extends it, so those bytes land at 0xFF80 or above. I am correcting the text to say that. The point still holds: such chars never match an ASCII delimiter.

None of this changes behaviour, so existing parser tests should pass unchanged. Useful tests to pin down are that input before the first '!' is dropped, that bytes from 0x80 upward never start or end a frame, and that a frame with a correct checksum is accepted while a wrong one is rejected.